Service code across the project is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of `CoreUtils.jsonToObject(..., DataRowImpl.class)` back to `DataRowImpl`, and casting `getObject(..., DataTable.class)` results. These casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In this service, the block that reads `bs_local_prm` parses `local_prm_value` with `CoreUtils.jsonToObject(json, DataRowImpl.class)` and then casts the result to `DataRowImpl`. Since a class literal is passed, the method is probably generic over that type and already returns `DataRowImpl`, which makes the cast redundant. Dropping it changes no runtime behaviour. The null and `is_valid` checks stay as they are, as does the try block around the parse, and `label_temp_code` is still read the same way.

This is part of a wider cleanup. The same pattern appears in other services: `jsonToObject` calls, stream `findAny`/`findFirst` results, `getObject` with `DataTable.class`, `getColumnValueName`, and row getters. I only remove a cast where the compiler confirms the expression already has the target type. If a cast were doing a real narrowing in an assignment, removing it would break compilation. The check that matters is a clean build. No behavioural test should change, and the existing tests around local parameter parsing should still pass.